The shot-chart saving code uses an unclear parameter name, ralvaRelUri, for the URI that the PNG is written to. The same name also appears in method names such as saveRalvaRel. Rename these consistently so they plainly say "shot chart", without changing how saving behaves.

In ShotCourtViewer, saveToPath takes ralvaRelUri, opens an output stream on it through the content resolver, and returns false when the URI or the stream is missing. It then compresses the bitmap as PNG. The name is unclear and says nothing about what the URI points to, which is where the shot chart image goes. The same name is repeated across several views, ShotZonesDialog, the Chart saveChart extension, and GameDynamicShotsFragment. There it also appears in method names like saveRalvaRel, saveRalvaRelWithLoadingState, getRalvaRelFilename and showRalvaRelSaved.

I'm renaming the parameter here to shotChartUri and keeping the body's behaviour exactly the same, including the null and false paths and the ignored quality value. I want the rename to be project-wide, not a local one, so the vocabulary stays consistent. That means the callers and the method renames (saveShotChart, getShotChartFilename) have to change together so everything still compiles. Named-argument call sites, if there are any, still need a look. Because nothing behaves differently, a test only needs to confirm that saving to a valid URI still writes a PNG and that a null URI still returns false.